The offline round bookkeeping in ClassicRoundLogic has method names and comments that say something different from what the code does. It talks about spins, wins and rounds with no card. In fact it counts match starts, counts quits and works out the quit percentage, and it charges the quit penalty when a saved match is given up. Anyone reading the quit screen, the resume offer's New match or the tests gets misled about what each call does. The names and comments should describe the real behaviour: a match start, a quit, settling a quit and giving up a round. Behaviour must stay exactly as it is.

Reading the method bodies shows what the names get wrong. recordSpin increments totalGameQuit, restarts the streak on a new day, and sets totalPercentQuit to totalGameQuit over totalGameStart as a float division. It has nothing to do with a spin or a win. recordNoCardRound only counts a round when resumeData is null, which makes it the start counter. settleRound deducts the quit penalty and reads resumeData.moneyMode before resumeData is cleared. finishRound runs both, then refreshes the interstitial ad, and it is what gives up a saved match. The comments repeat the same wrong story, with "3 wins over 4 rounds" describing what is really quits over starts.

So I am renaming rather than restructuring. recordSpin becomes recordQuit, settleRound becomes settleQuit, recordNoCardRound becomes recordStart, and finishRound becomes giveUpRound. giveUpRound matches how the resume offer and the quit screen already describe it: "settled as given up". I am leaving the bodies alone. The ordering rule stays the same: recordQuit must run before settleQuit because settleQuit nulls resumeData, which recordQuit still reads. I am only rewording that comment with the new names. I could merge the two calls into one method, but the tests call recordQuit and settleQuit separately, and the split makes the ordering explicit, so I keep both.

All callers move with the rename. GameScreen.dealCards calls recordStart when the game is offline. LevelScreen's quit handler calls giveUpRound. The Javadoc in LevelScreen and the comment in PlatformBridgeTest point at giveUpRound. On the online side, BonusRoundLogic's settleBonusRound is misnamed the same way, so it becomes settleOnlineQuit along with its call in leaveLevel and in QuitPenaltyTest. That file's body still needs a look to confirm it is only a rename. Other callers of the old names probably exist in files I have not opened yet, so I will search the whole project for each old name.

The tests should keep pinning down behaviour, not names. QuitPenaltyTest already checks the key facts. A stake of 100 gives a penalty of 1000 and leaves 9000 of money, after which resumeData is null. A balance that drops too low is raised to getRequiredMoney(1). Online, 10000 of onlineMoney with a table stake of 600 goes down to 4000. Those assertions should pass unchanged under the new method names, which confirms the rename changes no behaviour.